The image editor screen reads its settings through accessors named a(), b(), d(), e() and similar single letters. A reader cannot tell which call returns the original image path, which returns the output path, which returns the mosaic or the location config, and so on. This makes the screen hard to review and easy to break. For example, swapping two of the tab config calls changes the tab order with nothing to flag it. I want every settings read in the editor to use descriptive names, with no change to what the editor does.

Today the activity takes everything from mImageEditConfig through opaque accessors. In onCreate, o() decides rawImgFromCamera and j() supplies the file path that gets decoded. The result intent reuses j() as the original image path. h() gates the location row and is called again on each tap to reach the LBS handler. Six calls (i, d, n, b, l, g) build the tab list in a fixed order. e() is both the save target and the path handed to imageEditSuccess, and a(), m() and f() fill the "biztype", "source" and "ext" entries of the UBT data map. The comments around these calls describe behaviour but never say what the letters mean.

The fix is to give the config type readable accessors and call them here. The mapping is: isRawImageFromCamera for o, getOrgImagePath2 for j, and getLBSConfig for h. The tab configs become getMosaicConfig, getDoodleConfig, getTextConfig, getClipConfig, getRotateConfig and getFilterConfig. e becomes getEditImagePath2, and a, m and f become getBiztype, getSource and getExt. The new video editor config class already uses getBiztype, getSource and getExt, and the recorder config getBiztype and getSource, for the same log fields, so this keeps the naming consistent across the components. I considered a lighter option: keep the letters and add more comments at each call site. That would leave every other caller just as unreadable, and a comment can drift from the code where a method name cannot.

The "2" suffix on the two path getters needs care. The model already uses setOrgImagePath and setEditImagePath on CTImageEditImageModel. The config type may also have plain getOrgImagePath or getEditImagePath methods with different meaning. I still need to check what those return before settling on the suffixed names, so I don't silently swap one path for another. The paths matter here: the org path is what gets decoded and reported back, and the edit path is where the bitmap is written.

The behaviour has to stay exactly the same. The tab order stays mosaic, doodle, text, clip, rotate, filter, with location appended last by initLbsConfig. A null config is still skipped by initEditConfig, so the list may be shorter than six or empty. The location row still appears only when the LBS config is non-null, and the handler is still fetched on every tap rather than cached. A null result bitmap still leads to onCancel. The UBT map is still filled only when mImageEditConfig is non-null.

Other code has to move with this. The config class needs the renamed methods, and any other caller of the old letter names probably needs updating too; I need to search the project for them. If external callers exist outside this module, I should check whether keeping the old methods as deprecated delegates is worth it. I also need to confirm that the class's serialized form does not depend on method names; it should depend only on fields.

Tests should pin down the observable behaviour rather than the names. Given a config with all six tab configs set, the tab list comes out in the stated order. Given some of them null, those entries are left out. A config without an LBS config shows no location row. On a successful save, the bitmap is written to the edit image path and the result carries that path plus the original image path. The UBT map carries the config's biztype, source and ext under those exact keys.